Widgets built on ActionHandler cannot carry much of the state that dialogs and layouts need. They have no enabled or visible state that a dialog can bind to, no tooltip, horizontal alignment, layout width or height, background colour, per-widget theme or edge style. There is also no public way to attach a widget to the node that holds it, or to ask whether a widget sits somewhere inside a given container. New dialogs, such as the sampler parameters dialog, need to build, bind and lay out their widgets through this base class. They should not each keep this state on the side.

ActionHandler today holds only a few things: its map of actions by ActionType, a weight, a vertical alignment, padding and a focus flag, with accessors for them. Everything a dialog wants beyond that has nowhere to go. A knob row cannot be greyed out or hidden through the base class. Its width or height cannot be given to the layout. It cannot say which node holds it. I want to put this general widget state in one place, on the common base, so that every concrete widget gets it the same way.

For enabled and visible I want more than a boolean. Dialogs bind widgets to model values through ValueRef, and the test for the sampler dialog already works with ValueRef and ObjectRef over a BoundValue. So I keep each flag in a BoundValue that starts at Boolean.TRUE. I expose it through enabledProperty() and visibleProperty(), which return mEnabled.ref(this) and mVisible.ref(this), and keep setEnabled, isEnabled, setVisible and isVisible as the plain entry points. isEnabled and isVisible compare with Boolean.TRUE.equals. If a binding writes null or something that is not a boolean, the widget reads as disabled or hidden rather than throwing. Plain fields would have been simpler, but then every binding would need its own listener glue.

Linking a widget to its holder should reuse what WidgetNode probably already has. The new public setParent(slot, owner) just calls setOwner. Passing (null, null) unlinks, and I document that. isDescendantOf(ancestor) walks up from getOwner(). It only keeps climbing while the current owner is a Panel, using Panel's getOwner, and it stops at the first owner that is not a Panel. A loop reads more plainly here than recursion. A widget is never reported as a descendant of itself, because the walk starts at its owner. An unlinked widget answers false for everything. I still need to check that Panel really exposes getOwner in a way that matches this walk.

The remaining properties are plain state. There is a tooltip string and a horizontal alignment next to the existing vertical one. Layout width and height are Size values, where null means the layout decides. There is a background ColorValue and an assigned theme, where null means the parent's theme applies. The edge style defaults to EdgeStyle.standard() so it starts non-null. setStretchFactor is only another name for setWeight rather than a separate field, so the layout keeps reading one value and the two cannot disagree.

Other parts move with this. The widgets and dialogs that build knob rows, labels and padders need to use these setters. The new imports of ChildNodeHandle and ValueRef have to resolve. On the model side, ParameterOwner gains its own parent and path, and DeviceNode tracks its container when its parent is set. The widget tree and the document tree then both know who holds them. I should check whether any concrete subclass already declares setEnabled, setVisible or a same-named getter with a different meaning, because those would now override or clash.

A unit test should pin down several things. A new widget reports enabled and visible. Writing through enabledProperty() changes isEnabled, and setEnabled(false) is seen through the ref. isDescendantOf is true through two nested Panels, false for an unrelated object and false after unlinking with setParent(null, null). setStretchFactor changes getWeight, and getEdgeStyle is non-null by default. The sampler dialog test then covers the same widgets end to end.